Several local variables in the label-editing presenter have meaningless names. The new label built in the footer click handler is called label12, and the timestamp in dragEnd is called l, which looks like the digit 1. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today the footer click handler creates a Label named label12. It sets its id to -1 so the row counts as unsaved, gives it color 1, sets its sort one past the last row's sort, adds it to the adapter and hides the footer. dragEnd stores System.currentTimeMillis() in l, calls Label.saveSort on the list and logs the elapsed time. Neither name says anything about its role, and l is easy to misread. I'm renaming label12 to newLabel and l to start. Both are plain local renames inside a lambda and a method, so nothing outside them refers to these names. The related renames in the other presenters and views are done in the same spirit.

I'm keeping everything else exactly as it is: the -1 id sentinel, color 1, the sort calculation that reads labelList.get(labelList.size() - 1), the footer visibility toggle, and the log tag and message text. This is purely about readability. Behaviour should be identical, so compiling and a quick check of adding a label and dragging rows is enough. No new test is needed.